When the HTML tag tree is parsed and measured, a few cases go wrong. Closing the outermost tag can hand back no node. Measuring text width has a side effect on the tag's stored word width. Clearing body flags can walk up past a tag that is itself the body. Parsing and content detection should behave sensibly in each of these cases.

Three separate small defects in AATag. In the close path, after mt.close(en,ev) I return mt.parent. When mt is the root that parent is null, so the caller loses its current node and probably fails on the next append. Returning mt itself in that case keeps the cursor on the root. In the width method, the fallthrough branch assigns getTextWW() into wordWidth before returning it. That turns a query into a mutation. The leaf fallback is documented to apply only while wordWidth is still 0, so a stale value here could suppress it. Returning getTextWW() directly keeps the measurement pure.

The third defect is in the upward walk that clears hasBody. It stops when a sibling has a body, but it does not stop when it reaches a tag whose isBody is set. So it clears the flag on the body node and on its ancestors. I add a stop at t.isBody before clearing, which leaves the body's own marker and everything above it untouched. Tests should cover three things: closing the outermost tag returns a non-null node; calling the width method does not change wordWidth; and the clearing walk stops at a body tag with its hasBody still true.